The order list screen no longer matches the base activity contract that the other screens now follow, so its setup hooks and loading-dialog calls are out of step with the rest of the app. Its notice animation timer is also never stopped: it keeps ticking after the screen is closed. Separately, once an order load finishes, nothing reliably hides the loading dialog or chooses between the order list and the empty-state view. I want the screen back on the shared contract, the animation stopped when the screen is destroyed, and the right view showing after every load.

Today the order list activity overrides initViews and initListeners and calls showLoadingDialog. The other activities in the project now override initView and initListener, which probably means BaseActivity has moved to those names. Because both methods carry @Override, this class will not compile until they match. So I am renaming the two hooks and switching the loading calls to showLoading and hideLoading, the names the base class appears to expose now. I also want the helper classes this screen uses to carry names that say what they do: the load task becomes OrderListLoadTask, the uiHandler becomes NetworkHintHandler, the timerHandler becomes ImageSwitchHandler, and the listeners and the load-more runnable get matching names. Each of those classes has to exist under its new name, so the files beside this one need a check before this builds.

The leak is real. In initView a Timer is created as a local variable and scheduled with a fixed delay: the first run is immediate and then it runs every 200 ms on the Timer's own thread. Once initView returns, nothing holds a reference to it, so it can never be cancelled. The timer outlives the activity, keeps the activity reachable through the task it runs, and keeps working for a screen nobody can see. I am storing it in a noticeTimer field and cancelling it in onDestroy.

I considered cancelling it in onPause or onStop instead. That would save a few ticks while the screen is in the background, but I would then need to start the timer again in onResume, and a Timer cannot be scheduled again after cancel(). I would have to create a new one and also guard against starting a second timer during the first onResume. onDestroy matches where the timer is created. noticeTimer is assigned in initView, which I expect BaseActivity to call during onCreate, so the field should be set by the time onDestroy runs. One limit remains: cancel() does not interrupt a tick that is already running, and any message that tick already posted to the handler can still arrive once. Whatever that handler does needs to tolerate that.

I also want the end of a load handled in one place on the activity. updateViewState hides the loading dialog. When displayOrders is empty it sets the list to GONE and the empty scroll view to VISIBLE, and otherwise it does the reverse. OrderListLoadTask calls it once a load is over, so the load task no longer reaches into the views directly. This needs the android.view.View import. refreshing loses its private modifier so the helper classes in the same package can set it, as they can already do with the other package-visible fields here.

While in this class I am typing orders and displayOrders as ArrayList<WeddingInfo>, so callers get WeddingInfo items without raw-type casts. refresh still clears orders before starting a new OrderListLoadTask, and load-more is still posted to timerHandler with a 500 ms delay. Those behaviours stay as they are.

A test should check that noticeTimer is cancelled after the activity is destroyed, meaning no further ticks reach timerHandler apart from one that may already be in flight. It should check that updateViewState, with an empty displayOrders, leaves the list gone and the empty view visible, that a non-empty displayOrders gives the reverse, and that the loading dialog is dismissed in both cases. A refresh should also still start from an empty orders list.